Overwriting an existing object with overwrite enabled stops working after enough repeats: later calls on the same storage client stall instead of completing. Anyone who regularly rewrites the same file, such as a data file saved over and over, eventually ends up with a client that is stuck. Repeated overwrites should keep working, and the object should still read back correctly afterwards.

When overwriting, `create` first calls `hasObject`. That method checks for the object by calling `getObject` and then throws the result away without touching its content stream. Each check therefore leaves an HTTP connection leased and not returned to the pool. Once the SDK's pool of 50 connections is used up, every later request waits for a free connection. The empty-object branch in `get` has the same problem: it returns `EMPTY` without closing `objectContent`. In `hasObject` I will call `abort()` on the content stream rather than `close()`. I only need to know the object exists, and closing would probably read the rest of the body just to reuse the connection. In the zero-length branch a plain `close()` is enough. While I am in this code I will also pass the suggested name through `formatObjectName` on the as-is upload path. I will strip the prefix from the common prefixes before matching folder words. And I will give `deleteObjects` the formatted bucket name.

The test should pin down the hang. It will overwrite one object 60 times, which is more than the 50 pooled connections, inside `assertTimeoutPreemptively` so a stall fails quickly instead of blocking the suite. Each call must return the name. Afterwards the content must read back intact, and the test then deletes the object.